Opening a chapter can list the same verse more than once when a verse has more than one favorite or bookmark row, since each match yields its own row. Readers should see each verse exactly once, in verse order. Separately, loading the test/fallback book data from JSON should always close its reader, even if parsing fails.

The chapter query joins verses to BibleFavorites and BibleBookmarks with LEFT JOINs on book, chapter and verse number. If either table holds several rows for one verse, the join multiplies that verse, and the screen shows duplicates. Grouping by v.id folds those back to one row per verse, and the existing ORDER BY verse_number stays as it is. I prefer this to DISTINCT because DISTINCT would still return several rows if the joined favorite or bookmark columns differ. The select list probably reads columns from f and b. With GROUP BY, SQLite then takes values from an arbitrary matching row, so I need to check those columns still give a usable favorited or bookmarked state. A test should insert two bookmarks for one verse and assert that the chapter returns each verse once.

In the JSON loader, reader.close() runs only after Gson parses and testBooksData is assigned. If fromJson throws, the catch keeps the old data but the reader is never closed. Wrapping the parse in reader.use closes it on both paths. The null-on-empty behaviour and the stale cachedBooks issue are outside this fix.